Client data is encrypted with an RSA public key that is fixed into the app: one key for debug builds and another for release builds. Because of this, the local test backend cannot decrypt what the client sends, since it has its own key pair. Any test that goes through an encrypted request fails against it. I want a way to supply a different public key from outside the code, through the system property "backend.publicKey". When that property is absent, the debug and release keys must behave exactly as they do today.

Right now `RsaUtils.publicKey` is a static final String. It is chosen once, when the class loads, from `AppConfig2.debug`: the debug build gets one embedded key and the release build gets the other. Nothing outside the class can change it. The test harness already redirects the client to its own server by setting "backend.url" in `TestBackend.start()`. That server has its own key pair, so anything the client encrypts with an embedded key is unreadable to it.

The smallest fix is to read the key the same way the URL is read: `System.getProperty("backend.publicKey", …)`, with the current debug/release choice as the default. Production runs never set the property, so they keep exactly today's value. The field stays static final, so callers are untouched. `TestBackend.start()` then sets the property from `server.publicKey()` next to "backend.url". I prefer this to a setter or a mutable field. It follows the existing convention, and it keeps a test-only hook out of the app's runtime API.

The catch is timing. The property is read only once, when `RsaUtils` initialises. If any test touches the class before `TestBackend.start()` runs, the embedded key is kept for the rest of the JVM. This works only if the server's key pair stays the same across `reset()`, which is probably the case for the `BackendServer.get()` singleton, but I should confirm it. I should also check that nothing loads `RsaUtils` from a static initialiser ahead of the harness. A test should pin down that a flow needing encryption, such as adding to the cart, validating it and then listing orders, actually succeeds end to end against the test server. That is only possible if the server can decrypt what the client sends.